The screen tests can only fake finished downloads for one named course. The 30-day plan test needs to start whatever day comes next from a plan, and that day's course isn't known ahead of time. So the course-specific helper can't prepare the right videos for it. I want a single test setup that leaves every bundled action's video and the default music in place as if they had been downloaded. That way any course a test reaches can play without a download.

Right now placeDownloadedMedia takes a courseId. It looks the course up with getHiCourseDao().queryCourseById, collects its action ids, and queries only those actions with queryByIds. It then adds their download sources to the default music sources and writes the files. That works when the test knows the course, as WorkoutDetailJobTest and ExercisePreviewJobTest do with "abs_workout". The new ThirtyDaysJobTest doesn't know it: pressing start on the man_fullbody_fat plan opens the detail for the next challenge day, and which workout that is depends on how many challenges are already done.

I could work out the day's course inside the test. It's simpler and more robust to place media for every action via getHiCourseActionDao().queryAll(), so the method takes no argument. Writing a few extra files in a Robolectric test is cheap. The HiCourse import goes away. startWorkoutFromDetail and the two existing tests switch to the no-argument call.

One thing to check is that queryAll only returns actions once loadBundledCourses has run. Every caller loads bundled courses first, so that should hold. A test should pin down that starting a plan day plays to the end, raises countChallenges by one, and drops the days-left count.